The explore screen adapter doesn't build against the androidx RecyclerView and Glide libraries the app ships with. It extends and overrides members with short, unclear names that are not part of those libraries' public APIs. Its snap helper and image loading are also called through such names.

The adapter should use the real library APIs so the screen compiles and behaves as a normal adapter: section rows page horizontally, ad rows load when attached, and "more" opens the saver dialog. Tapping the promote row or its button should open the promoted app's store listing.

Right now the adapter extends RecyclerView.g_2 and its holders extend RecyclerView.d0. It overrides c(), e(int), l(holder, position), n(viewGroup, i) and q(holder). It attaches a snap helper with new l().b(recyclerView) and loads the promote icon through d.b.a.c_2.t(...).r(...).B0(...). None of these names exist on the androidx RecyclerView or Glide classes. The @Override annotations therefore fail, and the layout manager would never call any of these methods. That is the root problem: the adapter's logic is mostly fine, but it is wired to methods the framework never invokes.

The fix is to map each member to its real counterpart by what it does. c() returns items.size(), so it is getItemCount. e(int) maps a row key to a type, so it is getItemViewType. l binds, so it is onBindViewHolder. n inflates holders per type, so it is onCreateViewHolder. q calls super and then shows a native ad, so it is onViewAttachedToWindow. The snap helper on a horizontal LinearLayoutManager is a PagerSnapHelper attached with attachToRecyclerView. The Glide chain becomes Glide.with(activity).load(icon).into(imageView), matching how the saver helper and profile fragment are being converted alongside. I considered a thin compatibility shim that forwards the odd names, but that keeps unreadable names alive and still needs the real overrides, so renaming in place is the better choice.

Two call sites also have to follow other classes. The "more" handler on the saved-status section calls StatusSaverHelper.open(...), and I'm moving it to showSaverDialog(...). I still need to confirm that StatusSaverHelper exposes that name, since the helper is being converted in the same sweep. The promote row currently sets its click listener on promoteViewHolder.a_4, which is not a real ViewHolder field; the intended target is itemView. Both the row and the action button call AppUtils.openPackage. Since this is a promotion for an app the user probably doesn't have installed, the behaviour I want is to open its store listing, so both switch to AppUtils.openPlayStore. I need to check that this method exists in AppUtils and accepts an activity and a package name.

On edge cases: the promote branch calls explore.getPromote() without a null check. It relies on a promote row only existing when promote was non-null at construction, and that assumption is unchanged. onCreateViewHolder special-cases only types 7 and 10, and everything else, including 6, falls through to a section row. getItemViewType keeps its hash-then-equals string switch. The ad-row reload happens on every attach, so scrolling an ad out and back in requests it again. I'm leaving all of that behaviour as it is.

Beyond this file, the same kind of renaming runs through the saver helper, which gets a real ViewPager.OnPageChangeListener, startShimmer and Glide calls. It also runs through the user profile fragment, which gets setArguments, onCreateView, onViewCreated, getArguments and getActivity. A new CategoryAdapter is written directly against the real API. Any other adapters or fragments with similar names will probably need the same treatment before the project builds.

A test should check several things. getItemCount should equal the number of section keys plus the inserted ad and promote rows. getItemViewType should return the expected types for the ad and promote keys. onCreateViewHolder should return NativeAdViewHolder for type 7 and the promote holder for type 10. A section row's inner RecyclerView should have a PagerSnapHelper attached. Tapping the promote row or its button should fire an intent to the store listing for promote.get_package(), and attaching an ad holder should trigger AdManager's native ad load.